The document history dialog breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The re-created dialog loses the document it was opened for, so it shows blank details and asks for the wrong history. The item list is also unreliable: rows are added to the list on a background thread while it is already on screen, and two loads that overlap can leave duplicate rows. A database cursor the dialog opens is never closed. The dialog should keep its document, show a clean list and release the cursor.

Right now the companion's newInstance writes customerName, documentID, documentNo, documentRemark, documentStatus and deliveryDate straight into fields of the new instance. The companion's comment says as much: the values live only on the instance built there. When the system re-creates the dialog, it uses the no-argument constructor, so every one of those fields is back to "". The dialog then shows empty header text and posts an empty documentID when it asks for the history.

I could move everything into fragment arguments. That would mean reworking newInstance and every read of these fields. Saving the fields in onSaveInstanceState and reading them back in onCreate is smaller, leaves callers alone, and matches what I am doing in the picking confirmation dialog and the bay child fragment. onCreate runs before onCreateView, so the fields are filled before anything reads them. I use getString with a "" default so a missing key gives the same empty value as before. boxCodeStr is not one of the values newInstance passes in, so I leave it out of the saved state.

The list problem is in retrieveItemHistoryAsync. It clears itemArrayList on the calling thread, and then the background work adds ItemArrayList rows to that same object, which the adapter is holding. The existing comment assumes the rows appear only when notifyDataSetChanged runs in the final runOnUiThread block. But the RecyclerView can lay out or scroll while the list is growing, and then the data no longer matches what the adapter last reported. Also, if a second request starts before the first one finishes, both add to one list, so the rows add up. My fix is to parse into a local list, loaded, that belongs to the request, and only in the runOnUiThread block clear itemArrayList, addAll(loaded) and notify. I keep the adapter's list instance instead of assigning a new list, because the adapter holds that object.

That block already runs after success, after a rejected session and after a JSONException. So a rejected or failed response still ends with an empty list, which is what clearing at the start used to give. On a JSON error partway through, the list gets whatever rows were parsed before the error. If two requests overlap, the later one to return wins, and nothing is duplicated. Separately, checkCursor is read and never closed, so I close it once the profile fields have been read from it.

For tests: rotate the device with the dialog open and check that the header fields and the history request use the original documentID. Start two loads quickly and check that the row count equals one response. A response that fails to parse should leave only the parsed rows, and a rejected session should leave an empty list. Whether the cursor gets closed is worth a look under StrictMode.